The activity-result plumbing in the file chooser and the related launcher, registry and callback classes still goes through opaque short names: E_2 for the contract, b_2 for the callback with a method l, and launcher.a to start. Readers can't tell what these calls do. Callers and implementers should use the standard androidx activity-result names instead, so the flow is readable and matches familiar documentation.

FileChooserState implements activity.result.b_2, builds its launcher with activity.l(new E_2(3), this), starts the chooser with launcher.a(chooser), and receives the outcome through an override named l. When no activity can handle the chooser it calls l itself with a cancelled ActivityResult. None of these names say what they are. The callback interface is really ActivityResultCallback with onActivityResult, the contract type is ActivityResultContracts, and the launcher's start method is launch. The same unclear names show up in RequestHelper, PushPermissionCallback, CallbackContractPair, RegistryLifecycleObserver and ResultLauncher. So I am renaming across all of them together rather than wrapping the old names, because a wrapper would leave two vocabularies in place.

Behaviour must not move. The contract kind stays 3 here and 2 in RequestHelper. The ActivityNotFoundException fallback still routes a RESULT_CANCELED result through the same callback, now onActivityResult. activity.l keeps its name, and whatever it does internally probably still needs a look. Everything that calls l on a callback or a on a launcher has to switch at the same time, including the registry fields and RegistryLifecycleObserver. Otherwise the code does not compile. A test should open the chooser with no handler available and check that the page gets null. It should also check that a RESULT_OK result still delivers the picked URIs.